The language search sheet is written against a base class and members with unclear short names (v3.e_2, B, L, w, C0, C2, H, G, J, n(), R()). That makes it hard to read, to review, and to change safely alongside other code. I want this fragment written against the standard Material bottom sheet fragment and AndroidX fragment/RecyclerView APIs. Its behaviour must stay the same: the sheet opens fully expanded and skips the collapsed state, it is sized to the screen's short side in landscape, the language list is seeded as before, and settings are reapplied on configuration changes.

The fragment extends v3.e_2 and overrides B to inflate the layout and L to build the list. It overrides w to adjust the dialog and onConfigurationChanged to reapply settings. Inside w it sets super.C0 = true, casts super.C2 to v3.d to get the dialog, and finds the sheet. It then calls H(3), sets G to the sheet height and sets J = true. It reads the display metrics through R() and the orientation through n(). In L it calls this.k() and discards the result, then builds LinearLayoutManager(1). None of these names say what they do. That is the whole problem: the behaviour is fine, but nobody can tell from the code that w is the post-activity-creation hook or that J means skipping the collapsed state.

I'll base the class on BottomSheetDialogFragment and map each member to its public counterpart. B becomes onCreateView, L becomes onViewCreated and w becomes onActivityCreated. The bare C0 assignments become real super calls: super.onActivityCreated(savedInstanceState) and super.onConfigurationChanged(newConfig). C2 becomes getDialog() cast to BottomSheetDialog. On the behaviour, H, G and J become setState(3), setPeekHeight and setSkipCollapsed(true). I'd rather translate one to one than add a helper layer or reflective shims around the old names. A helper would keep the unclear names alive, and a plain translation is easy to check line against line.

The layout manager is the one spot where the shape changes. The stray k() call most likely fetched the context, so I'll pass getContext() into the three-argument constructor with vertical orientation (1) and reverseLayout false. The layout-params cast to B.e_2 is unclear, but the result is already stored as ViewGroup.MarginLayoutParams, so I'll cast to that directly. R() becomes requireContext() and n() becomes getResources().

Several edge cases must behave as before. If there is no dialog or no sheet view, the sheet is left alone but the settings are still applied. getHeight() can be 0 before layout, so the peek height can be 0; I'm keeping that as is, not fixing it here. If the metrics are null, the width keeps its layout value. In landscape (orientation == 2) the width is set to heightPixels, so a 1080x2340 screen keeps the sheet 1080 wide. requireContext() throws when the fragment is detached, which a nullable getter would not. That should not happen inside onActivityCreated, but it is worth keeping in mind. The listener is still read once in onViewCreated, so callers must set it first, and the javadoc on onConfigurationChanged needs to name onActivityCreated instead of w.

The same translation has to happen in sibling code so the project stays consistent. CollectionListFragment needs the same bottom-sheet base and behaviour setters. BaseReaderFragment needs Fragment, onViewCreated, requireActivity() and getActivity(). The settings navigation activity needs the fragment manager, transaction and back-press dispatcher. The settings applyTo call should still accept this fragment type, which I need to confirm.

A test should show the sheet opening in the expanded state with skipCollapsed set. It should check that in landscape the width equals heightPixels, and in portrait widthPixels. It should check that the recycler gets a vertical, non-reversed LinearLayoutManager seeded from LanguageTable.LANGUAGES. Finally, a rotation should reapply the settings without throwing a SuperNotCalledException.